The VIP pay tab adapter keeps its own references to the normal and custom VIP fragments. These are built eagerly, reassigned each time the pager creates a page, and never read. This holds stale fragment instances for no purpose. The adapter should just hand fresh fragments to the pager.

Today VipPayTabAdapter constructs a VipNormalFragment and a VipCustomFragment as soon as it is created, in normalVipFragment and customVipFragment. Each creator in tabFragmentsCreators then makes a new instance and overwrites the matching field through also. FragmentStateAdapter owns fragment lifecycle and may destroy and recreate pages, so these fields are at best the last instance made and at worst a fragment the pager has already dropped. The eager instances are never attached at all. I don't see them read in the parts of the class I'm looking at, but I still need to check the rest of the adapter and its callers before removing them. If something does read them, that code should find the live fragment another way, for example through the FragmentManager, not through a cached field.

Once the fields are gone, the creators become plain factories that return newInstance(), and the doc comment loses the part about keeping the position's current fragment. A test should check that createFragment returns a fresh fragment of the right type for positions 0 and 1 on every call.